The live TV page starts two network requests when it appears: one for the new-video feed and one for the replay list. If the user leaves the app before the answers come back, those callbacks still run and try to fill a page whose activity is already gone. That can crash or throw on a screen nobody sees. Late answers should be ignored quietly once the page has no activity, and a test should cover this.

The two `onSuccess` callbacks in `TvLiveFragment`, the one on `ApiUrls.newVideoUrl` and the one on the `searchListUrl` replay query, go straight to parsing the JSON and building page content. They never check whether the fragment is still attached. When the activity is paused, stopped and destroyed while a request is in flight, the answer arrives at a fragment with no activity, and anything that needs a context or views probably fails.

My fix is a guard at the top of each `onSuccess`: if `getActivity()` is null, return before parsing. I prefer this over cancelling the requests in `onDestroy`, because I am not sure `HttpRequest` offers a cancel path and I would need to check it. The null check also keeps each callback self-contained. I put it before the parsing rather than around the view updates, since the parsed data has no use without a screen.

The test in `TvLiveFragmentTest` has to reproduce the timing. It starts `Backend`, grants `WRITE_EXTERNAL_STORAGE`, builds `MainActivity` through an `ActivityController` and switches the `FragmentTabHost` to tab 2. It then steps the main looper one task at a time, up to 1000 rounds, until `VideosFragmentTest.find` locates the `TvLiveFragment` inside `VideosFragment`. At that point the answers should still be queued. The test then pauses, stops and destroys the activity, sleeps briefly so the responses can land, and idles the looper. The test passes if nothing throws.